Batch processors that look up the back office's remote session beans fail outside the application server, because nothing in the batch's naming service serves those homes. Batch runs need those lookups to resolve in the same naming service the batch already uses for its data sources.

Today bindDataSources sets the initial context factory from DCAApplicationProperties, loads the batch JDBC driver and, for each data-source name in the batch settings, rebinds a commit-per-statement data source both under the plain name and under DCAUtilities.JAVA_COMP_ENV plus the name. That is enough for DCAUtilities.getDBConnection, JOADao and NationalHoliday. It does nothing for processors that look up the remote homes of back-office session beans. In a batch there is no container to publish those homes, so the lookups probably fail.

Since every batch already calls bindDataSources before its processors run, I'll bind the session-bean homes at the end of that method through a BackOfficeServer.bindSessionBeans hook. It then runs after the context factory property is set and the data sources exist, which the beans likely need. A separate entry point would force every batch main to change. The name bindDataSources now undersells what the method does, so I'm updating its comment. The hosting class and its binding logic still have to be written. A test should check that, once bindDataSources has run, the session-bean homes resolve from a fresh InitialContext and the data sources still resolve under both names.